Content that should animate in and out of view, such as a dropdown menu's panel, has no working show/hide transition. The restart block that re-runs this kind of content is tied to an unrelated comparison panel and its state type. When the content's scope is invalidated, it re-invokes the wrong composable. The restart should re-run the animated visibility content with the same transition state and arguments.

Today ComparisonContentLambda keeps a ComparisonState plus content, modifier, enter and exit specs, the callbacks lambda and flags. When invoked, it updates the changed flags and calls ComparisonPanelKt.comparisonPanel. I am introducing an AnimatedVisibility.visibility composable whose restart group needs exactly this shape: a transition state, a Function1 visibility predicate, a modifier, an EnterSpec, an ExitSpec and a ComposableLambda. Rather than add a near-duplicate restart class, I am retargeting this one. Its state field and constructor parameter become ValueTracker, the transition type that holds the current value and the pending target. The invoke call changes to AnimatedVisibility.visibility with the same argument order and the recomputed flags.

The class comment should now say it restarts AnimatedVisibility.visibility. ComposeScreenInvoker needs the same treatment for enterExit, with its state also becoming ValueTracker. Anything else that still builds ComparisonContentLambda with a ComparisonState will break, so those callers still need a look. A test should invalidate a visibility scope and check that the re-run passes the same ValueTracker and specs through, so the pending target is kept across the restart.